The VRTPacket class carries several redundant casts that the compiler or IDE flags as warnings. The `(int)` casts are on results that are already int, a `(PacketHandler)` cast is on a value that is already a PacketHandler, and a `(double)` cast is on a double literal. This noise hides real warnings in the build output. The class should compile cleanly without these warnings, and its behaviour must stay exactly the same.

In getTC, the literal 631152000.0 is already a double, so wrapping it in `(double)` and extra parentheses does nothing. The arithmetic and the 1e-12 scaling of the fractional part stay as they are. In the read and write paths, the buffer branch already assigns file.io.read/write straight to ret with no cast. That makes it likely the pktptr overloads also return int, but I'll confirm that before dropping the `(int)`. If either overload returned a long, the code would stop compiling rather than change meaning, so the compiler will tell me. In the cloning method, ph is already declared as PacketHandler, so the cast on return is dead. The cast on clone()'s result is needed and stays.

Other files in the project have similar warnings and I am cleaning them in the same pass. None of this changes semantics, so no new test is strictly needed. It is still worth running the existing suite and checking one property: getTC on a packet with known integer and fractional timestamp fields returns the same Time as before, and packet read/write round-trips return the same byte counts.